Building the method tree from a long monitoring trace fails: each method call costs one more level of recursion, so a trace with tens of thousands of calls overflows the stack before anything can be drawn. Separately, the full scan can throw when an element whose ID is 0 is compared before any mark is set. Any length of trace should produce one tree node per call without crashing.

Today, when an Entry element is handled in TransformIntoTreeModel, the code creates the child node, attaches it to the parent, pushes the element onto the stack and then calls doScan again with the child as the new parent. That nested call shares the stack and _global_index and eats every remaining element before returning parentNode. So depth grows by one frame per Entry event, not per nesting level. A flat trace of 20000 sibling calls therefore needs about 20000 frames. Raising the thread stack size would only move the limit. Since doScan already loops over the list, I will have the Entry branch return newChildNode instead. The loop then carries on with it as the parent of the elements that follow, and the scan needs no extra frame per Entry. I still need to check that the Exit branch gives back the right parent, so that siblings land under the right node.

The second fault is in isMarkMatch. doFullScan starts with markedUniqueID at 0 and markedIdentifiedMethod null, meaning no mark is set. The IDs are compared first, so an element whose ID is 0 reaches markedName.equals(name) and throws a NullPointerException. A null name should simply never match, and the comment beside those initial values should say so. A test should scan 20000 entry/exit pairs and expect exactly 20000 children under the root. It should also run doFullScan on one entry/exit pair with ID 0 and expect a single child, not a NullPointerException.